When I open someone else's profile and switch to their likes tab, the list of videos they liked never loads. The tab stays empty even though the person has liked videos. Selecting the tab should fetch that person's liked videos and show them, the same way the other profile tabs fill in. Without this, the likes tab on other people's profiles is effectively broken. There should also be an end-to-end check that walks into another user's profile, opens the likes tab and sees their likes arrive.

PersonLikeFragment decides whether it still needs data through needsLoad(), which currently returns true only while userId == null. The comment on that method says the page hands the tab a user id on its first selection, and PersonFragment probably checks needsLoad() to decide whether to do that. If userId starts out, or gets reset, as an empty string instead of null, needsLoad() reports false. The page then treats the tab as already loaded and never passes the id in, so no request for the person's likes is ever sent. I still need to confirm where the empty string comes from, but the symptom fits.

The narrowest fix is in needsLoad() itself: treat an empty id the same as a missing one by using TextUtils.isEmpty(userId). An empty id can never be a valid user, so this loses nothing. It also protects every caller, rather than making each place that assigns userId normalise "" to null. A side effect is that a null id and an empty id are now handled alike, which is what the comment already describes.

For the test, I add an instrumented case to AccountJobsTest. It signs in as 10001, taps likes_count_text on the me tab, and picks Theo Brandt from the list that opens in UserRelationActivity. In PersonActivity it selects the tab at index 1 of the visible VideoTabLayout. It then waits for the PersonLikeFragment recycler_view to reach four items: Theo's two liked videos plus the loading header and footer rows. Finally it asserts that the last request to lannetro/video/v3/users/likes carried otherid 10002, so the test checks both that a load happened and that it was for the right user.